Across the ad helper classes, constructor parameters and locals carry placeholder names such as paramAdManager, str, paramBoolean and i. These names say nothing about their role, so the callback code is hard to read and review. I'd like descriptive names, with behaviour left unchanged.

ConfigCallback stores the AdManager it is built with as host, but the constructor parameter is called paramAdManager. Its callback method reads the "fea_apps_v3" config value through f.a into a local named str. If that value is null or empty, the method returns. Otherwise it passes the value on to AdRepository.getInstance().loadEnterAds together with host.activity and host.handler. The name str hides the fact that this is the featured-apps config string. I'll rename the parameter to manager and the local to featuredConfig, and leave the null/empty check and the call exactly as they are.

This is a pure rename, so the same pass belongs in the sibling classes. ExitAppsLoader's str becomes exitAppsConfig. The int argument of each onClick becomes which. The boolean fields get names that match their meaning, for example homeNeeded instead of refresh. Where a parameter now shares its field's name, the assignment needs this. to avoid self-assignment. Nothing changes at runtime, so the existing behaviour tests should pass as they are. A compile check plus a test that an empty "fea_apps_v3" value still skips loadEnterAds would pin this down.